The list screens no longer compile against the refresh library's reworked LoadMoreRecyclerView. It now defines its own item-click callback, relies on the support library's divider, and clears its data with a single clear call. The base recycler activity should build again with unchanged behaviour.

The base activity still imports a DividerItemDecoration from the library's refresh package and an OnItemClickListener from the adapter listener package. Its clearItems delegates to recyclerView.clearItems(). LoadMoreRecyclerView has been rewritten to keep its own data list, and it declares OnItemClickListener as a nested interface with onItemClick and onItemLongClick, each taking the parent, the view and the position. The old references probably no longer resolve. The other screens are moving their clearing calls to clear() as well, so I'll point clearItems at recyclerView.clear().

I'd rather not keep a local divider, so I'll switch to the support library's DividerItemDecoration. Its constructor takes a context and an orientation, so wherever this class builds the divider still needs a look to confirm the arguments match. Because the activity implements the listener, its click overrides must match the nested interface's signatures. The fragment counterpart and the goods screens get the same import updates, with their calls renamed to clear() and addData(). A test should check that clearItems empties the list and that tapping a row reports the adapter position to onItemClick.